The param holders in com.zalrelia.params are still written against the old protocol base classes. Today SafeParamHolder imports Envelope from com.zalrelia.message and takes AbstractMessage and Packet from the com.zalrelia.protocol packages. It overrides createState and reads its envelope through getState. The message base classes have moved to the com.zalrelia.http packages, with a new envelope type and new hook names, so these holders no longer line up with their parent. SafeParamHolder needs to build against the current base again. Its null-tolerant accessor behaviour must stay exactly as it is.

SafeParamHolder extends AbstractMessage and maps three string slots onto a DeviceMessage body. Primary is srcDeviceId, and the class comment names the rest. It overrides createState to return a new SoapEnvelope. Every getter and setter casts getState() to SoapEnvelope. Each returns null, or does nothing, when the envelope is missing or when the body is not a DeviceMessage. The instanceof test also covers a null body. The imports point at com.zalrelia.message.Envelope and at AbstractMessage and Packet under com.zalrelia.protocol.

The need comes from the move of the base classes. AbstractMessage and Packet now live under com.zalrelia.http.soap and com.zalrelia.http.packet. The envelope base type is SoapEnvelopeBase in com.zalrelia.soap.common. The factory hook is createEnvelope and the accessor is getEnvelope, as HttpRequest already uses. If I keep overriding createState, the new base probably never calls it. The holder would then silently end up with whatever default envelope the base creates. Worse, it might not compile at all, because the old Envelope type is gone from the parent's signature.

I considered leaving a createState shim that forwards to createEnvelope. That would keep a dead name alive and split the contract across two hooks, so I'll rename outright. The override becomes protected final SoapEnvelopeBase createEnvelope(), still returning new SoapEnvelope(). The six accessors switch from getState() to getEnvelope() and keep their casts and checks unchanged. The doc comment about why the factory must return a SoapEnvelope changes to name getEnvelope(). The imports for DeviceMessage and SoapEnvelope in com.zalrelia.message2 stay where they are. I also need to confirm that SoapEnvelope really is a SoapEnvelopeBase. If it isn't, the return type won't compile. That is probably the case, since HttpRequest returns a TextEnvelope the same way.

WrapperParamHolder gets the identical treatment against AbstractWrapper. Its unchecked cast, which throws ClassCastException on a foreign non-null body, is its own documented behaviour. I'm only moving it onto the new hooks, not changing it. HttpRequest and ContentWrapper move over as well. Other subclasses of these bases probably still override createState or call getState and will need a sweep. Packet is imported here, so I should check that it is still used after the move. The body of this file doesn't change its use, so the import just follows the new package.

Tests should pin down four things. A freshly built SafeParamHolder's getEnvelope() returns a SoapEnvelope. Each setter followed by its getter round-trips through the DeviceMessage fields. With a null body, the getters return null and the setters do nothing. With a body of another type, the behaviour is the same: null on read, silent no-op on write, never an exception. A test that createEnvelope is actually invoked by the new base class guards against the override going stale again.